Several names across the app do not say what they hold. Examples are the currency-position variables in the widget's update code (sce, intSCE), the picture-URL arrays called lv_ar, and a click listener called args_add. Rename them so the code explains itself. Behaviour must not change.

In Widget1, when checkboxQuit is set, the code reads the positionOfSymbolPref string into sce, parses it into intSCE, and uses a value of 0 to put currencyPref after the amount. Any other value puts it before. The names sce and intSCE hide that purpose. Another screen already reads the same preference into positionOfSymbolString, so I'll use positionOfSymbolString and positionOfSymbolInt here too. A reader can then match the two places. The "0" default, the Integer.parseInt call and the == 0 branch stay exactly as they are. This is a rename only, not a rewrite.

The same cleanup covers lv_ar in the wishlist and achieved tabs, which becomes lv_pictureUrl. It also covers args_add, which becomes AddProductListener, and the UserProfile helpers, which are misnamed as Integer when they handle strings. The comments that name lv_ar need updating along with the code, and I should check the rest of the project for anything else that refers to the old names. The rename is not purely local. A sensible test still checks the widget: a preference of "0" should put the symbol after the amount, and "1" should put it before.